When the alias screen opens for one user after another user's alias was loaded, it briefly shows the previous user's phone, cards and info blocks. This stays on screen until the new load answers, and if the new load fails it stays behind the error dialog. The screen should show alias data only after its own load has answered.

Right now every piece of alias screen data comes straight from aliasInteractor.get() or accountListInteractor.get(). That includes aliasPhoneData, aliasData, the product list, accountCanClickable and the active card behind the buttons. The interactors are shared and keep the last values, so a freshly opened screen replays whatever the previous session loaded. I want these streams gated on a per-view-model signal that the load has succeeded. The plan is a BehaviorSubject that switchMaps into the interactor streams and that the getAlias success handler fires after both updates. A failed load never fires it, so the screen stays empty behind the error dialog. Later interactor updates still flow through once the gate is open. Clearing the interactors on open is the other option, but that would wipe state other screens might rely on.

In the fragment test I will open ivan first, then olga whose load fails. The phone and both info blocks should be empty. After the retry succeeds, olga's own phone and card should show. The view-model test drives interactor updates directly, so it now has to start the test server, log in, call getAlias and wait for the gate. Only then can it stop the server and push its own values.